ChannelUpdateAction, the restart lambda that replays hostStart, declares its repository as e7.NavGraphHolder. That does not match the navigation controller type the surrounding navigation code works with. Its field and constructor should take the real controller type so hostStart can be replayed with matching arguments.

Right now ChannelUpdateAction stores its captured repository as e7.NavGraphHolder. ActionDispatcher does the same with its holder, ChannelLoadCoroutine casts its secondary slot to that type, and the cleanup path reads backStack.currentEntry.value() from it. FilterSource casts entries to e7.TabData and checks destination.typeName. Those holder and entry types probably do not line up with what callers pass in, which is the controller e7.x_2 and back-stack entries of type e7.i_2. The likely result is a compile error or a cast failure when the restart lambda replays hostStart.

The fix is to retype the repository field and constructor parameter as e7.x_2. The other ten captured values stay as they are. Wrapping or converting the value would not help, because hostStart needs the controller it was first called with. Several other places need the same change: ActionDispatcher's holder, the cast and the top-entry read through b.top() in ChannelLoadCoroutine, and the navigatorName check in FilterSource. I should also search for any other users of NavGraphHolder. A test should check that invoking the restart lambda passes the same controller instance to hostStart.